In the map tests, a QR scan is faked by replaying the scanner's result straight into MainActivity while it stays resumed. On a device the scanner covers the activity, and the map's scene transition freezes window layout until the activity stops or resumes. So after a faked scan the map lays nothing out. Tests need a scan that behaves as on a device.

Right now RideStarterTest finds the started scanner with shadowOf(activity).nextStartedActivityForResult and calls receiveResult itself. For the unknown vehicle, QrScannerTest does not open the scanner from the map: it calls rideStarter.onScanResult directly. Robolectric only records the start and leaves MainActivity resumed. The scene transition the map starts the scanner with probably holds the decor view's suppressLayout until the activity stops or resumes, so the window never lays out again. Assertions about the map after a scan, such as the ride row on the banner, therefore cannot pass.

I'll give MapScreen a scan(code) helper. It waits for the scanner start, then runs the controller through pause, stop and restart. It delivers RESULT_OK with the "ScooterId" extra and then resumes, which is the device lifecycle order. It returns the scanner's intent so callers can still check the component is QrScannerActivity. Both tests should use it, and QrScannerTest should reach the scanner through btnScan, the camera permission and the cashback dialog. RideStarterTest should then assert that ridesList is shown with exactly one child. That pins down that layout resumes after the scanner closes.